On the order confirmation screen, the rows below the address do not span the full width of the list. This covers the goods, pay type, discount, message, payment detail and divider rows. They shrink to fit their content, so backgrounds, dividers and right-aligned amounts such as the amount due sit in the wrong place. Every one of these rows should fill the list's width the way its layout describes. A checkout test should confirm that each non-address row is as wide as the list itself.

In OrderConfirmAdapter's onCreateViewHolder, every row type is inflated with View.inflate(mContext, layout, null). This covers SPOT_GOODS, PRE_SALE_GOODS, PAY_TYPE, DISCOUNT, MESSAGE, PAY_DETAIL and DIVIDER. With a null root, the inflater has no parent to build layout params from. The root element's layout_width and layout_height are dropped, and RecyclerView gives the view its default params, which probably wrap content. That is why match_parent rows end up narrow. Spot and pre-sale goods share layout_order_confrim_goods, so both are affected the same way.

The usual fix is to inflate through LayoutInflater.from(mContext).inflate(layout, parent, false). Passing the RecyclerView as parent lets the root's attributes be turned into real RecyclerView.LayoutParams. Passing false for attachToRoot keeps the inflater from adding the view, since RecyclerView must attach its own children. I could instead set params by hand on each itemView after inflating. That would copy size information that already lives in the XML and would drift when a layout changes. The switch already ends every case with an itemView, so changing the inflate call in each case is enough. The cases stay separate even where they inflate the same layout. The LayoutInflater import is needed. The address row is built as an OrderConfirmAddressView, not inflated by this switch, so it is not part of this change.

The checkout test in CartJobsTest should walk the children of rcv_new_user_order_confirm. For every child that is not an OrderConfirmAddressView, it should assert that the child's width equals the RecyclerView's width. A row that loses its params again will fail that check. One thing to watch: once the real heights from the layouts apply, row sizes may change, and other assertions in that test should still pass. The SelectGoodsFragment35F loading-flag change and its paging test are separate and need nothing from this adapter.